When liking a post fails, for example because the post has been deleted, the detail screen shows the error but leaves the like counter and button in an in-between state. It should show the previous like count again and let the user try liking once more.

When the praise request fails, the handler walks the post list, breaks at the matching entry (probably to roll back the optimistic change), and then only toasts errorMsg. It never redraws the praise area. tv_praise therefore keeps whatever the click left there. If the click handler detached the listener on layout_praise while the request was in flight, it probably stays detached too. The bean data may be correct, but the view no longer matches it.

I'll call setPraiseNumView(srBean) right before the toast. That method already sets tv_praise from bean.praiseNum and is probably where the click behaviour is wired. Reusing it keeps the failure path consistent with the normal render, so I don't patch the label and listener by hand. The test should open a post with one praise and remove it from the fake backend. It then clicks layout_praise and waits for the "动态不存在" toast. It checks that tv_praise reads "1" and that layout_praise still has an onClick listener.